The add-diary screen still depends on an unclear date-time type in its date/time selection callback. The rest of the app is moving to standard Joda-Time types and a matching injection setup, so this screen must follow. It should keep building and validating diary dates exactly as before.

Right now AddDiaryActivity overrides onDateTimeSelected with a parameter of type h.b.a.b_2, an opaque name that says nothing about what it holds. It hands that value to diaryPresenter.validateDateTime and returns the result. Elsewhere, TimeFormatter, DateWheelPicker, OrgRepository and the disconnect receiver now use org.joda.time.DateTime. So this override has to take DateTime too, or it will no longer match its listener. That means the listener interface declaring onDateTimeSelected and the presenter's validateDateTime probably change to DateTime as well, and I still need to check both. I'll import DateTime rather than fully qualify it.

The injection call in the constructor path also has to follow the app component. Its subcomponent factory is probably now named addDiaryInjector instead of addDiaryModule, and it is still passed a new AddDiaryModule(this). The comment still holds: this injection fills diaryPresenter, keyboardHelper and symptomLayouts and must run before onCreate.

A test should check two things. A selected DateTime and its tag must reach validateDateTime unchanged, and the activity must return that method's boolean. Injection must also still populate the presenter.